When the user saves new terrain colours in the terrain colours dialog, the map should show them at once. The dialog still tells the old terrain painter to reload its colours. Rendering now goes through the shared GL screen renderer, so the dialog needs to ask that renderer to refresh instead.

Today the dialog commits the preferences and calls AirDataHelper.loadPreferences(prefs). It then calls TerrainPainter.reloadColors() before notifying the ActionHandler listener through onChanged(). The comment there says the reload comes before the listener on purpose, so the painter has the new values before anyone reacts. Drawing is being brought together in GlScreenRenderer. Other classes already point at it: TileMap takes the label index buffer from it, and the new layers call requestRenderIfDirty. So the old painter hook no longer reaches what draws the terrain.

I will swap the import and call GlScreenRenderer.requestRefresh() at the same place, keeping the order. Preferences load first, then the refresh, then the listener, so the comment stays true. requestRefresh has to re-read the colours from AirDataHelper. If it only redraws, stale colours would stay on screen, and I still need to confirm that. A test should save a changed colour and check that the next frame uses it before onChanged fires.